The dairy factory's produced item counts go wrong whenever a product is written to a slot other than the one its count is read from. The stack size written back should be the current count of the slot being written plus one. This matters so that output accumulates correctly and does not get reset or inflated from an unrelated slot. The bakery has the same problem and needs the same fix.

In DairyFactoryUpdateTickProcedure, each output branch builds a fresh ItemStack, for example TownshipModItems.CHEESE. It reads an existing count from the block entity's item handler into an AtomicInteger and writes back that count plus one. The write replaces the slot rather than merging into it. The read uses a hardcoded index, 0 in the first branch and 1 in the cheese branch. The write goes to `_slotid`. If `_slotid` differs from the hardcoded index, the new count comes from the wrong slot. The target slot's real contents get overwritten with a bogus amount.

The simplest fix is to read from `_slotid`, so the read and the write always refer to the same slot. Keeping separate literals in sync with whatever `_slotid` is set to would break again if either one changed. An empty slot still reads as 0 and becomes 1. If no item handler is present, the count stays 0. The bakery procedure has the same pattern for its three products, so I am changing it too. A test should fill one slot, tick, and check that only the target slot's count goes up by exactly one.